The About screen looks up the app's version name itself, with its own package-manager call and exception handling. If that lookup fails, the version label is silently left unset. The screen should show "版本 " plus the version name through the app's shared device utilities.

Today onCreate calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. On success it sets text_version to "版本 " plus the version. If it hits NameNotFoundException, it only prints the stack trace, so the label keeps whatever the layout gives it. This is a one-off copy of logic that belongs in one place. The utils package already has a home for device and app facts, DeviceUtil, so I'll call DeviceUtil.getVersionName(this) and set the label in a single line. That also lets me drop the PackageManager import.

I still need to check how getVersionName handles the failure case. If it returns null, the label would read "版本 null", and that would be worse than the current blank. Ideally it returns an empty string or a fallback. A test should pin down that the About screen shows "版本 " followed by exactly the versionName from the package info. Title, app name and the back button stay as they are.